In the delivery address list, the checked state of each address is not set from the server's default flag when addresses load. Also, after an address action, the order screen records the tapped address instead of the actual default one. Both should reflect the real default address so the order uses the right one.

When the list is appended, the adapter only adds the new DeliveryAddress items to list and notifies. It never sets isCheck for them, so the checked marks don't show which address has getIs_default() == 1. In the click handling, when the user's default address detail is non-empty, AddOrderActivity.ISIDCHANGE is set to list.get(position).getAddress_id(). That is the row acted on, which is not necessarily the default. So the order screen can pick up a non-default address.

I'll fill isCheck while adding items, keyed by address id, storing whether each one is default. For ISIDCHANGE I'll clear it first, then scan list for the entry flagged default. If none is flagged it stays empty, matching the else branch. If several are flagged, the last one wins, which is acceptable but worth noticing. A test should load a list with one default entry and check that isCheck marks only that id. It should then trigger the action on another row and check that ISIDCHANGE holds the default's id.